In the book compile setup, the local variable that holds the full output path is called `KpfFilePath`. The capital first letter breaks the usual Java naming for locals, and the name suggests the file is always a KPF even though its extension comes from a variable. The variable should get a clear, conventional name, and behaviour should stay exactly as it is.

Right now the code joins `outputDir`, `File.separator`, `baseName` and `extension` into a final local called `KpfFilePath`. It uses that local twice. First it checks whether the path is longer than 256 characters, and if so it shows the long-path error on the display thread. Then it passes the path as the last argument to KindleGen through `ProcessRunner2`. The name has two problems. The uppercase start looks like a type or constant rather than a local. The "Kpf" part also ties the name to one format, but the suffix actually comes from `extension`, so the name can mislead whoever reads the length check or the command line later.

I'm renaming it to `bookFilePath` and updating both uses. It is a local, so nothing outside this method can refer to it, and no other file needs to change. The comparison, the message key and the argument order all stay the same. I'm not going to restructure the path building, because this task is only about readability. No new test is needed. Existing coverage of the over-long path error and the KindleGen invocation should keep passing unchanged, and compiling the code is enough to confirm that every reference was renamed.